The connectivity observer logs its start and stop through calls with unclear single-letter names, so readers cannot tell which logger or level is used. These logs should go through the project's standard Timber logging at debug level, consistent with the rest of the codebase.

Today `ConnectivityChangeObserver` calls `q.a.a.a(...)` with "startListeningForConnectivityChange" on ON_START and "stopListeningForConnectivityChange" on ON_STOP. Around those calls it registers and unregisters `networkCallback` on `connectivityManager`. What `q.a.a` is remains unclear. Elsewhere, calls like `od.a_2.a.a` and `Timber.a` map to `Timber.d`, so the trailing `a` here is probably a debug-level log. I use `Timber.d` with the same messages and add the `timber.log.Timber` import. I don't keep the alias or wrap it in a helper, because the rest of the code is already moving to plain Timber calls.

The register/unregister logic and the lateinit requirement stay exactly as they are. Only the logging call changes. Other files get the same treatment, and any remaining uses of `q.a.a` or `od.a_2` across the project still need a look. A test could plant a Timber tree, then check that a debug entry with each exact message appears on start and stop, and that register and unregister each run once.